Two map page tests open the map and altitude download dialogs by calling activity methods directly. They never go through the app's menu the way a user does. The tests should reach these dialogs through the real path (menu, Settings, then the Map or Altitude entry) so that this navigation is covered too.

In downloadedTilesAreShownWithTheTileServerStopped the test calls a.showMapDialog() before clicking "Download". The SRTM test calls a.showAltitudeDialog() in the same way. Both shortcuts skip the menu and settings navigation, so a broken menu entry or wrong settings index would go unnoticed. They also tie the tests to those activity methods. I'd rather open the dialogs as a user would: MENU, then Settings, then the entry.

MainScreenTest probably already has a helper, openSetting(activity, index), that walks that path. Reusing it keeps the navigation logic in one place instead of copying tap sequences into this class. From the dialog order, Map looks like index 3 and Altitude index 4. I'll leave a short comment next to each call so the bare number stays readable. Everything after the dialog opens stays as it is: clicking "Download", waiting for "Zoom  18", and tapping the map centre. The tests should now fail if the settings order changes, which is useful coverage. I still need to check that openSetting is reachable from this test class.